The job 23 test in OlderMenuJobsTest checks the rate prompt on the fourth online start by clicking Rate and expecting a store page to open. The prompt now offers a way to contact us as well as rating. The test should check that the prompt offers both choices, and it should stop relying on the store launch.

Right now job23 sets the running app count to 3 and calls start(). It reads the latest AlertDialog, checks the message is rate_message2, and checks the counter went back to 0. Then it clicks the positive button, waits 100 frames and asserts the next started activity is an ACTION_VIEW intent whose data contains the package name. Last it asserts Settings.canRateMe(). The dialog now carries a neutral button alongside the positive one, so the test should describe the prompt itself and not the store handoff.

I'll rename the test so it says "rate or contact us". The message and counter checks stay. I'll drop the click, the frame wait and the store-intent assertion. In their place I'll assert that the dialog is showing, that the positive button's text matches R.string.rate_positive, and that the neutral button's text matches R.string.rate_neutral. This pins down both choices by their string resources rather than by literal text. It also keeps the test off whatever the buttons start next. I should still check whether the Intent import is used anywhere else in the file, and drop it if not.